In the date utilities, the local names in getBetweenDays are a, b, ca, cb, utcA and utcB. A reader has to trace which value is the start and which is the end. The method should read clearly while returning exactly what it returns now: whole days from start to end, negative when end is earlier, and 0 when either date fails to parse. This matches similar cleanups elsewhere in the project.

Right now getBetweenDays reduces both inputs to year-month-day with getYmdhmToYmd and parses them. It returns 0 if either parse gives null. It then builds a Calendar for each date and shifts each epoch time by that calendar's ZONE_OFFSET plus DST_OFFSET. It divides the difference by 86400000 and rounds, so a DST change between the dates doesn't leave it a day short. That logic is correct. The trouble is only that the single-letter names hide which side is which, and that matters for the sign.

I'll rename the locals to startDate/endDate, startCal/endCal and utcStart/utcEnd. I'll leave every call, the null guard, the offset sum and Math.round untouched. I'm deliberately not switching to java.time or changing the rounding, because that would count as a change in behaviour and not a rename. No callers need updating, since the signature stays the same. The same kind of naming cleanup goes into the adapter and activity files. A test should pin down a positive span, a reversed (negative) span, a span that crosses a DST boundary, and the 0 returned for unparseable input.